Three problems around signing in and loading data need fixing, each with a regression test. If the login screen is rebuilt mid sign-in (for example after a language change), the sign-in should still finish and open the next screen. Someone upgrading from an older install whose database is at version 2 should get a working login screen with an empty account list. And when the server refuses the sites or categories request, the app should report only that request's own error and keep the sites and categories it already holds.

Today the login test class covers signing in, rotating mid sign-in, and waiting for the next activity to start. It does not cover three paths that can break for real users. The first is a configuration change the manifest does not handle, where Android destroys and rebuilds LoginActivity. The second is starting against a database file left by an older version. The third is a failed SitesTask or CategoriesTask talking to the session holder.

For the rebuild, I follow the pattern of the existing turn test. I launch, call holdTasks so the background work stays parked, sign in, then call login.recreate() instead of turning the device. Once I release the tasks, I wait until the new instance behind the controller has started the next activity. The likely cause is that the running tasks keep a reference to the destroyed activity, so their result lands on a dead screen. The new activity has to pick up the tasks still in flight. Whatever mechanism already makes rotation work should probably cover recreation too, but that still needs a look.

For the database, I build a "db_sape" file by hand at the app's database path. It gets one table_user table with _id, login and password, and the version set to 2. Then I launch and check that the user list on the login screen has zero rows. The point is that onUpgrade has to bring this schema up to whatever the current tables need without crashing, and the screen must still come up. I need to check which columns and tables the helper expects now, and write the upgrade steps so that a version-2 file without the newer columns is handled. The old table is empty, so an empty list is the honest expectation.

For the failed requests, the test is not signed in, so the server refuses the calls. I put a HashMap into the session's cache and a Map into its categories. Then I run SitesTask and CategoriesTask with one listener that records every result and error kind, in arrival order. I expect exactly ERROR_SITE, ERROR_SITE, ERROR_CATEGORIES, ERROR_CATEGORIES, with no success kinds and no cross-reported errors. I need to confirm that each task really does report its error twice, since that pins down the expected count. I use assertSame, not equality, because the failure path must not replace the stored collections with fresh or empty ones. That probably means the error branches in both tasks must return before touching the session, and must only report the error kind that belongs to that task.

Supporting this takes new imports in the test: SQLiteDatabase, File, collections, the enums, the tasks and TaskListener. The other test classes also change alongside this one, for example filtering on a worker thread and the sync pass continuing after a failed login. I keep this file's scope to the three tests above.